The associations containers panel still casts every row from the user and workstation tables to AssociationsNode, even though the tables should hand back that type directly. These redundant casts clutter the code and hide that the table API is typed. Rows should be read without manual casting.

In both the user loop and the workstation loop, each row comes from getNodeAt(r) on userTable or wsTable and is cast to AssociationsNode before its flags are computed against super.nsObj's object entry. The casts exist because getNodeAt probably returned a generic node type. Other files in this change probably make the table class generic or narrow getNodeAt's return type to AssociationsNode, and once that holds the casts here are redundant and should go rather than linger as noise.

Suppressing a warning or leaving the casts as harmless is an option, but dropping them lets the compiler confirm the table really yields AssociationsNode. The table's declaration and getNodeAt's signature still need a look, because if the return type is not narrowed, removing the casts will not compile. Behaviour in the loop bounds and flag handling stays the same, so a compile check plus the existing panel behaviour is enough to pin it down.